The LED panel smart-control fragment no longer compiles against the current common library and navigation APIs. The fragment, like its sibling fragments and dialogs, still uses the older forms. It needs to build again while behaving the same: it should keep the local device's subscription info in sync with the user's device list, and keep the LED light animation's running state tied to start and stop.

The fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so I switch the import there. It also observes the device list through CommonLibConfig.getUserDeviceList(). The sibling fragments and LedLightModifyDialogFragment read CommonLibConfig.userDeviceList as a property, and I match that form here. Their observers treat the emitted list as nullable, so I do the same. I use list?.find, which means a null emission yields no device. The existing null check then skips the subscription copy instead of crashing.

The LED light view's flag is now read as isRunning rather than running. This is probably a Kotlin boolean property, or a Java getter exposed that way. I update it in both start() and stop() and leave the button text logic alone. The related files also move to isShowTip, isStepper(), isGlobalType() and similar forms, so the same kind of adjustment probably still needs a look elsewhere. A test should check two things. A null or non-matching device list must leave the device untouched. A successful start or stop must set isRunning to true or false respectively.